In the trade screen, moving the cursor right or down, and the range check and the item lookup on confirm, are measured against the player's whole inventory, not against the items the trade grid actually shows. When those two lists differ in length, the cursor can skip cells or land on an empty slot, or it can pick the wrong item. The cursor and the selection should follow the grid's own contents.

TradeScreen is an ItemGridPanel. Its navigation code mixes two sources. The right-arrow wrap test and the down-arrow bound compare selectedIndex against Inventory.entries.size(). refreshSelection clamps to Inventory.entries.size() - 1. The confirm path reads Inventory.entries.get(selectedIndex) into selectedItem. What the grid draws is probably its own this.items list, and a trade view likely shows a subset or a different list than the full inventory. Any mismatch then lets the index run past the visible cells or pick the wrong item. I'll point all four places at this.items, so bounds, clamping and lookup share one list. The column logic stays as it is: the % columns == columns - 1 wrap and the += columns step.

I prefer this to keeping Inventory.entries in sync with the grid. The panel already owns its list, and the inventory is global state that other screens rely on. Edge cases are an empty items list, where the clamp upper bound becomes -1 and I need to check what Renderer.clampIndex does with it, and the case where the last row is short. A test should fill the grid with fewer items than the inventory holds. It should check that moving down or right stops at the last grid item, and that confirming selects the item at that index in this.items.